The base fragment activity's Android 15+ edge-to-edge helpers call cryptic helper classes (e0_2, N_2, g0_2, g_2) instead of the readable AndroidX APIs. What each call does is unclear, and the code is hard to maintain. Express the same behaviour through the standard AndroidX window-inset APIs: keep the decor-fits-system-windows setting and keep padding views by the system-bar insets. Nothing should change for users.

Today enableEdgeToEdge calls e0_2.a(getWindow(), true), and setEdgeToEdgePadding registers a listener through N_2.r0. That listener reads an insets object via insets.f(g0_2.m_2.c()) and pads the view with its fields a, b, c and d. Both methods return early below SDK 35. From the call shapes, these line up with WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), and androidx.core.graphics.Insets with left, top, right and bottom. I am switching to those named AndroidX calls and keeping the same arguments: the window, true, and the padding order. The listener still returns the insets unconsumed.

I am not adding a wrapper or a new abstraction. The direct AndroidX calls are clear enough, and this class imports nothing else that clashes with Insets, so I can use the short name. BaseActivity is a different case, because it already imports android.graphics.Insets for its window-metrics code. There I am fully qualifying the AndroidX Insets, and Insets.of replaces g_2.b. The inset sum becomes top plus bottom. Other files probably still reference the F and x helpers and need a look.

A test on an API 35 device should check that a view gets padding equal to the system-bar insets. On lower API levels the view should get no listener and no window change.